When a fans sync refresh is due, the local fans list is meant to be rebuilt from scratch. Today the refresh only deletes rows keyed by the message header's user id, so stale fans can survive. A refresh should wipe the stored fans before the new page is saved.

In the fans sync handler, a refresh is triggered when Config.Sync.isFansRefresh is true and the received user list is non-empty. At that point the handler sets firstLoad, calls fd.delete with the user id taken from message.getMsgIdUserId(), and saves the latest fans time. That id belongs to the message header, not to the fans list. Deleting by it at best removes one row, so entries the server no longer returns stay in the local table. What a refresh needs is to empty the stored fans entirely before the new page is inserted. FansDataProvider offers clearAll, so I'll call that and drop the now-unused userId local. The blacklist and friend sync handlers have the same flaw and get matching fixes. The friend handler deletes only the friends of the refreshed type, because that store is split by type.

An empty page still skips the whole block, so nothing is cleared then. That matches the current behaviour. A test should pre-populate several fans, including ones not in the incoming page, and deliver a non-empty page while a refresh is due. Afterwards only the new page's fans should remain, and firstLoad should be true. Without a refresh, existing rows should be kept.